The follow-state view class and its button field have meaningless names (`BBSSSXXXXXXXXXXXXXX` and `JJYYYYJYJYY`). This makes the follow-state code and its test hard to read and hard to maintain. They should have descriptive names that say what they are, with behavior unchanged.

Right now the view holding the follow button is `BBSSSXXXXXXXXXXXXXX`, and its button field is `JJYYYYJYJYY`. Neither name says what the thing is. `FollowStateTask` takes this view and updates the button's `followed` and `mIsLoadingState` fields. I'm renaming the class to `FollowComponent` and the field to `followButton` so the intent is obvious at every use site. A wrapper or alias would leave two names for one thing, so I'm not using one. The rename is purely mechanical, and `FollowStateTask` and the button's own field names stay as they are.

Other places that reference the class or field need the same update. That probably includes `FollowStateTask` itself, and I should search the project for any remaining uses. The test keeps its two checks unchanged. With a JSON payload whose `followed_by` is true, the button ends up followed and no longer loading. With a null payload, it is still followed and loading still ends. Those assertions confirm the rename didn't change behavior.